The dev and litedev domain keys in ConfigServiceImpl no longer compile. The domain lookup they use on ServerAddressManager.DomainEnum has been renamed. The keys still need to come out as "litedev." or "dev." plus the area's domain, and as an empty string for unknown area ids.

Both key builders in ConfigServiceImpl first check whether areaId matches the id of any DomainEnum value. If it does, they put "litedev." or "dev." in front of DomainEnum.getDomain(areaId, ""). Otherwise they return an empty string. The domain API around ServerAddressManager is being reshaped: callers elsewhere move from getApiDomainById and getH5DomainById to getApiUrl and getH5Url. The lookup these two methods call is now named resolveDomain, with what looks like the same (id, fallback) shape. So the fix is a rename at both call sites, and the membership check and the "" fallback stay as they are.

I could drop the values().map check and rely on the fallback, but an unknown id would then give "litedev." with nothing after it, not "". I keep the check. I still need to confirm that resolveDomain returns the same domain text getDomain did. A test should pin a known area id to "litedev.<domain>" and "dev.<domain>", and an unknown id to "" for both.